Click listener classes across the app are being renamed to one consistent naming scheme. The member search result screen's binding still builds its search-button listener under the old class name. It should use the renamed listener, and tapping search should behave exactly as it does now.

Today the binding finds `tv_serach` and casts it into `target.tvSerach`. It keeps the view in `viewSearch` and sets a `MemberSearchResultClickListener` built from the binding and `target`. Per the lookup description, that click should end up in the activity's `onViewClicked`. The listener classes are being renamed together across many files, including the similar search binding for the team member screen, the web view binding and the QR code binding. This file has to follow along so it points at the renamed class, `MemberSearchClickListener`.

I only change the class named in the constructor. The arguments stay `this` and `target`, so the listener still reaches both the binding and the activity. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one behaviour, which is exactly what the rename is meant to remove. Unbinding, which probably clears `viewSearch`'s listener, is untouched, but I still need to check that nothing else refers to the old name. A test should confirm that tapping `tv_serach` still calls `onViewClicked` on the target once, and that nothing fires after unbind.